ArrayObservable still extends the unclear base class a3b and takes a vib in subscribeActual. It does not plug into RxJava 3's public Observable and Observer types. It should extend io.reactivex.rxjava3.core.Observable directly, so callers can use it like any other RxJava observable, in step with the sibling sources.

Today ArrayObservable extends a3b, and its subscribeActual takes a vib. It builds an l8b from the observer and the items array, then calls onSubscribe. Unless the disposable's e flag is set, it loops over the array, emitting to d.b. The loop stops when the observer disposes. A null element ends the stream with an error naming its index. The local holding d.b is also typed vib. I want the class to extend RxJava 3's Observable and to take its Observer, matching what CompletionStageObservable and MappedSourceObservable are moving to.

That means importing Observable and Observer, changing the superclass, and retyping both the parameter and the local s. The emission logic stays the same. Two things still need a look. First, whether l8b's constructor and its b field accept an Observer rather than a vib. Second, whether callers relied on a3b-specific API. A test should subscribe to an array and check emission order, early disposal and the null-index error.